The header's collected-cash figure is formatted through a CurrencyFormatter that lives in a different package from the one the other earnings and transaction rows are moving to. The row should use that shared formatter, so collected cash is shown with its currency code consistently across screens.

Today HeaderItem imports CurrencyFormatter from app.common.lib.util. It calls format$default with a positional argument list: the amount from toDoubleOrZero of getCashCarried, two nulls, the currency code, a 0, the mask 22 and a trailing null. That call only compiles because the Kotlin default-argument stub is exposed to Java, and it breaks if the signature changes. TransactionItem and EarningDetailsOrderItem are being moved to app.ui.common.util.CurrencyFormatter. Their calls become CurrencyFormatter.INSTANCE.format with just the amount, plus the currency code where one exists. This row should match them.

I switch the import and call INSTANCE.format(amount, currencyCode). The null-header guard stays, so a missing header still formats 0.0 with a null currency code. I'm assuming the new format(double, String) overload applies the same defaults that mask 22 did. I still need to confirm that, probably through @JvmOverloads. A test should check that a known amount and currency code produce the same string as before, and that a null header does not crash.